The Robolectric tests can only cover the very first screens. State leaks from one test to the next: a test that locks apps or sets a password changes what the next test sees, which makes results depend on test order. There is also no convenient way to enter a pattern or a PIN the way a user would, and apps installed by the test helper do not reliably appear as launchable apps to the app's own lists. I want every test to start as a fresh install and to be able to drive the pattern and PIN screens. Then whole first-run and home-screen flows can be tested.

The shared test base gives each test a new Application with new files, but Robolectric keeps static fields alive across tests in the same run. The app holds several lazily created singletons: SharedPref, DatabaseManager, UnlockHistoryManager, LibraryThemeManager, UserThemeManager, HiddenFileManager and NativeAdsHelper. Some of them also keep a static SQLiteDatabase handle. Once the first test creates them, later tests reuse an instance bound to the old context and an old database connection. So a second test can see locked apps or preferences it never wrote, or write into a database that belongs to a finished test. The fix belongs in the base class, because every test suffers from it.

I'll add an @After method that walks a fixed list of those singleton classes by reflection. In each class it takes every static, non-final field whose type is the class itself or SQLiteDatabase. If the value is an open database it closes it, then it sets the field to null. Then the next getInstance call builds a fresh object against the new Application. Filtering by field type leaves constants and other statics alone, and skipping final fields avoids writing to fields reflection can't reset. The other way is to add a reset method to each production class, but that puts test-only code into the app, so reflection kept in the test base seems better. The catch is that the class list must grow whenever a new singleton appears. Elsewhere the getInstance methods become synchronized, probably because background threads can now race to create the instance right after a reset.

For the lock screens I need input helpers. drawPattern takes a PatternLockView and dot indexes 0–8. For each dot it takes column index % 3 and row index / 3, and asks the view for that dot's centre with getCenterX and getCenterY. It sends ACTION_DOWN on the first dot and ACTION_MOVE on the rest. After the last dot it sends ACTION_UP at that same spot, and then idles half a second so the completion callback runs. A single-dot pattern still gets a down followed by an up. typePin clicks keys on a PinLockView by finding the child whose text equals each digit. That uses findText, a depth-first search for the first TextView whose text matches exactly. It returns null when nothing matches, so a missing key will make click fail rather than be skipped quietly.

installApp needs rework. Today it fills info.activities with a hand-built ActivityInfo and also registers a component. It adds an intent filter through an anonymous IntentFilter subclass that has only the LAUNCHER category, and it builds an Intent that is never used. The registered activity is probably not the same object as the one in info.activities, so resolved activities likely have no label. I'll register the component with addActivityIfNotPresent and put the label on the ActivityInfo it returns. The filter will be a plain IntentFilter with both LAUNCHER and DEFAULT. That way queries for launcher activities, whatever flags the app uses, should return the app with its name. Setting applicationInfo.name to the label looked wrong, since that field names a class, so I'll drop it.

No production behaviour changes in this file. The only other changes are the synchronized getInstance methods and the accent-insensitive search in AppAdapter, which the new tests will exercise.

The tests should check that no state carries over. One test locks apps through SharedPref and DatabaseManager, and the next starts with none. The pattern and PIN helpers should actually set a password through SetPassActivity. Installed apps should show up by label in the add-app list, and search there should match the app names.